In CmsEnvelopedData, createAsn1CmsEnvelopedDataObject leaks its partly built native enveloped-data handle when building it fails with an unchecked exception instead of an Asn1Exception. The handle should be released on any such failure, so repeated errors do not leak native memory.

Right now createAsn1CmsEnvelopedDataObject allocates a native handle into envelopedData, builds it up, and returns it. The catch block only catches Asn1Exception. In that case it calls Asn1pars.freeCmsEnvelopedData when the handle is non-zero, then rethrows. Any RuntimeException thrown during the build skips that cleanup, for example a NullPointerException from a missing field, an IllegalArgumentException, or an unchecked error from the native bridge. The caller never gets a handle back, so nobody can free it, and native memory leaks.

I'll widen the catch to a multi-catch of Asn1Exception and RuntimeException and keep the same free-then-rethrow body. The method signature stays the same, and callers keep seeing the original exception type. I'm choosing this over a finally block with a success flag because it leaves the current structure alone. Error is deliberately not caught. The zero check still covers a failure that happens before allocation. I'll update the Javadoc to name both exception kinds. A test should force a RuntimeException partway through the build and check that the handle is freed exactly once and that the exception still reaches the caller.